The shared view and presenter contracts have had their lifecycle and auto-dispose members renamed. Until every presenter, this talk presenter included, follows the new names, the presenters stop compiling. They should match the contracts again without any change to how requests are bound or cleared.

Today this presenter clears its CompositeDisposable in detach(). Its two requests, fetchTopicInfo and addTopic, pass through unwrapTransformer and are then bound to the view's lifecycle with view.bindAutoDispose() before subscribeWith. The base view now exposes that scope as getAutoDisposeScope(). The presenter contract now names its disposal hook start() in place of detach(). Other presenters, both Java and Kotlin, that override dispose() or detach() are being moved over the same way.

I keep the change mechanical. Only the override and the two call sites get renamed, and the bodies stay identical: start() still calls disposables.clear(), and each subscription is still added to the container. I don't add adapters or keep the old names alongside the new ones, because the interfaces no longer declare them. The name start() is unclear for a method that clears subscriptions. Any caller that used to invoke detach() still needs a look so that clearing happens at teardown. A test should confirm that calling start() disposes pending subscriptions and that requests stay bound to the view's scope.